When a user taps Redeem on a pack from the active packs card on the home screen, the app is supposed to switch them to the nearest café that is open for pick-up. Today, if the very nearest café is not taking pick-up orders, the user is not moved to the next nearby café that is open, so the redemption flow has nowhere valid to go. The same store lookup happens on the My Packs screen. Redeeming should land the user on the closest café that actually accepts pick-up.

HomeActivePacksWidgetFragment builds a StoreListQuery from the saved or default location, with page 1, type "Active" and a limit of 1. MyPacksFragment builds the same kind of query positionally with 1, 1, "Active". Either way, the backend returns exactly one store, the nearest. Whatever the redeem path does afterwards, it can only pick from that single store. If that store has storePickUpStatus set to false, there is no second candidate to fall back to.

The cause is the page size, not the choice logic. Asking for one result means "nearest" and "nearest open for pick-up" only agree when the closest café happens to be open. I will raise the limit to 10 in both places so the response carries a handful of nearby cafés. The code that consumes the list then has something to skip past. I still need to check that this consumer walks the list and takes the first entry that accepts pick-up, rather than blindly taking index 0. If it takes index 0, a larger page alone changes nothing, and the test below will catch that.

I could add a separate query filtered to pick-up-enabled stores, or loop over pages until an open one turns up. Both add calls and new paths for a case that a slightly larger first page already covers. Ten nearby stores is a modest payload, and the ordering by distance presumably still holds, so the first open entry is still the nearest open one. The limit needs changing in both fragments. Leaving MyPacksFragment at 1 would keep the same bug on that screen.

There is one edge case that stays open: all ten returned cafés could be closed for pick-up. I am not trying to handle that here. Whatever the current behaviour is when nothing suitable is found, it stays as it is. It is also worth confirming that nothing else reads the query result as if it held a single store, for example by assuming the list size is one.

The test lives in PacksTest. It signs a user in, buys a pack, sets selectedStoreID to "1", grants coarse location and enables the GPS provider, then opens home and waits for the active packs adapter to show a card. Fused location does not answer under Robolectric. So I reach into LocationRepositoryImpl's fusedClient field through reflection, on the helper the widget exposes via getLocationHelper. I swap in a Proxy whose getCurrentLocation returns a fixed GPS Location at latitude 12.97 and longitude 77.64, next to the first café. Then I reach into backend.State's STORES list and set storePickUpStatus to false on the first store.

The test taps the card's leftCard and then btnRedeemNow on the PackDetailsBottomSheet. It waits for selectedStoreID to become "2", which pins down that the nearest open café wins over the nearer closed one. If the wait fails, the latest toast text serves as the failure message. The STORES mutation is shared state, so a finally block restores storePickUpStatus to true and the other tests are not affected.